In a worksheet switched to 2-D math with Edit > Switch to Math Mode, typing and BackSpace do not seem to be reliably kept in the undo history. The expected behaviour: type "2+1", press BackSpace to get "2+", then Undo, and the input returns to "2+1". Text mode already behaves this way, and losing edits to undo in math mode makes correcting input frustrating. A regression test should guard this.

The only file I am touching is the edit-keys test class. It already has helpers: newWorksheet, type, key and input, plus a view field for the worksheet view. Existing tests cover text entry and Find/Replace, but nothing checks undo for 2-D math entry. The report is that typing and BackSpace in math mode may not land in the undo history. I am not changing product code here, so I only pin the expected behaviour. Whether the current implementation passes still needs a look.

To reach math mode I invoke the command the way the menu does. I get it with WmiCommand.getCommand("Edit.EntryMode") and call actionPerformed on the EDT with an ActionEvent sourced from the view. This goes through the real command path, not internal model state. I then type "2+1", send VK_BACK_SPACE with the '\b' char, and check that input(0, "2+") returns "2+". For undo I cast view.getModel() to MathDocument, get its EditHistory from getUndoManager(), and call undo on the EDT. Using the history object directly, and not a menu item or keystroke, keeps the test focused on what was recorded. The shortcut binding is a separate concern.

The test should pin down that a single undo after the BackSpace restores exactly "2+1". That proves the deletion was recorded as its own undoable step and the typed text before it was not lost. This needs new imports for WmiCommand, EditHistory, MathDocument and ActionEvent.